The bus filter screen has three problems. Pressing Reset, or opening the boarding point, dropping point or amenities picker, wipes every stored preference, which signs the user out because the login is kept in the same store. On the return leg of a round trip, applying filters fetches buses for the onward date, not the return date. Each bus in the filtered results also lists the boarding and dropping stops of every bus before it. The wanted outcome is that resets clear only filter choices, return-leg filtering uses the return date, and each bus carries only its own stops.

Today every place in Filter that resets the filter state does the same thing. It takes the default SharedPreferences, calls clear() on the editor and applies it. That happens in the boarding point, dropping point and amenities click handlers when Consatant.FILTER_CLICKED is set, and unconditionally in btn_Reset. The code comments say outright that clear() removes every key in that store, not only filter keys. The default preferences also hold the login, so a plain reset of filters logs the user out. That is the most visible of the three bugs.

The fix I want is narrow. Each of those four spots should remove only the keys the filter screens write: "operator", "pickups", "drops", "amenities" and "Amenities_ID". Moving the filter keys into their own named preferences file would be tidier. But LocationAndTravels and probably other screens read these keys from the default store, so that would mean touching every reader. Removing named keys keeps every reader as it is. I need to keep the exact key spelling, including the capitalised "Amenities_ID" next to lowercase "amenities", because a removal that misses the stored name silently leaves stale selections behind. The travels picker still skips the reset, as the comment says, and that behaviour stays. resetAllData and holdView still run after the removal on Reset, in that order.

The second problem is in the apply path, where the JSON for FilterBusAPI is built. It always sends Consatant.DATE. When the user is on the return leg, which AppConstants.RETURN_BORADING_POINT_CLICKED signals, the listing shows return-date buses. Filtering then swaps in buses from the onward date. The request should send Consatant.RETURN_JOURNEY_DATE in that case and Consatant.DATE otherwise. The results page is getting the matching change so that its date stepping writes to RETURN_JOURNEY_DATE on the return leg. Without that, the filter would pick up a stale return date after the user moves days. Route and travelDayId still come from the shared Consatant values.

The third bug is in the response parsing. The pick_ups and drop_ups lists are created once per response, before the loop over "buses", and the same objects go to every BusListingModel. So every model ends up sharing one growing list of all stops parsed so far. Whatever reads a model's pickups sees other buses' stops, and all of them show the stops of every bus in the response. Creating both lists inside the loop, right after each new BusListingModel, gives each bus its own lists. I considered copying the lists when handing them to the model instead. But a fresh list per iteration is simpler and matches how the model is already made per iteration.

One edge case: a bus with no pickups or drops in the response now gets empty lists, not the leftovers of earlier buses. Anything downstream that relied on a non-empty list may need a look. The sort changes in BusListing sort Filter.busListingModelArrayList in place, so they act on these per-bus models too. The ordering there does not depend on the stop lists.

Tests should pin down four things. After Reset, and after opening each of the three pickers with FILTER_CLICKED set, a stored login key in the default preferences must survive, while the five filter keys are gone. With the return-leg flag set and a distinct RETURN_JOURNEY_DATE, the filter request must carry the return date, and without the flag it must carry DATE. Finally, a two-bus response with different stops must produce models whose pickup and drop lists contain only their own stops and are not the same list object.